The card screen's view model and several other screens and view models no longer line up with the UI state classes and shared button and section components they use. They write or pass fields and parameters under names those types probably do not declare, so the module does not build. They should use the names those types actually expose, with unchanged behaviour.

In CardViewModelImpl, the card collection writes `isScrollable`, set to whether the list is non-empty, and `showEmptyState`, set when the list is empty on the first navigation. `SendCards` raises `isSending`, and the first `onEach` clears it on every emitted status. The close path sets `isFirstTimeNavigated` to false and copies it into `showEmptyState`. The state class probably names these `isEnable`, `navigateAddCard` and `hasLoading`. I rename the arguments in each `copy` to match.

I am not redesigning the state around the old names. Other call sites are being aligned the same way, such as `hasLoading` on buttons and `isEnable` in AddContactViewModelImpl, so the state class is the reference. Every condition stays exactly as it is. The comment above the send flow still says `isSending` and should be reworded. A test should pin down three things. `isEnable` follows whether the list is non-empty. `navigateAddCard` is true only for an empty list while `isFirstTimeNavigated` holds, and false after the flag is cleared. `hasLoading` goes true on `SendCards` and false after any status, while the outcome flags change only on Success or Error.